The debug panel's module holder takes its crash-reporting manager and region storage as types with unclear single-letter names (cn.zalrilin.breakpad.a and n.a.t.a.c). Nobody can tell from the code what these are. It should use the proper crash-reporter and region-controller types, so the debug panel reads clearly and stays in step with the rest of the app's wiring.

Right now DebugPanelModules keeps breakpadManager as cn.zalrilin.breakpad.a and regionStorage as n.a.t.a.c, both as fields and as constructor parameters. The parameter names say what they are meant to be, but the types don't. Elsewhere the region logic is already handled as RegionController: RegionChooseModule calls it through a static identifyRegion$default helper with a mask argument. I want the holder to depend on cn.zalrilin.breakpad.CrashReporter and app.region.RegionController directly. I'm keeping the field and parameter names as they are, so callers inside the class don't change.

The injection chain has to agree with the constructor. DebugPanelModulesFactory needs its Provider fields, its constructor, its create method and its newInstance signature updated to the same two types. The bindings in the app component probably need a check so they provide exactly those types. I can also simplify RegionChooseModule to call regionManager.identifyRegion(country). A test should confirm that the component builds and that the debug panel receives the region and crash-reporter instances.